The record classes cast the result of getPrimaryKey() to their own key type, though the call already returns that type. Some also cast map lookups to Integer. These casts are noise, and they draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In WP_MST_SUPPRESSIONRec, both toString and the method that builds the column map cast getPrimaryKey() to WP_MST_SUPPRESSIONKey. The added lines assign getPrimaryKey() straight to a WP_MST_SUPPRESSIONKey variable. That means the call already returns that type, probably through a covariant override of the interface's key accessor, so the cast does nothing. The same pattern shows up across the sibling Rec classes. There, columnLookup.get(...) is also cast to Integer, which suggests the map is already typed with Integer values. The fix is simply to drop the casts. Changing getPrimaryKey's signature is not needed, because it already returns the concrete type.

Behaviour is unchanged. A null key still passes the null checks, since removing a cast neither adds nor removes a dereference. In INSP_ACT_RESULTSRec, a null key still throws NullPointerException. Places where a cast is still needed stay as they are, such as a variable declared as the wider Key type in INSP_LIST_SEGMENTSRec. A clean compile is the real check. Existing toString and value-map tests should pass unchanged.